The corner brand view holder converts its 60dp bottom padding with a standalone dpToPx(60) helper call. Other files are moving to a shared extension-style conversion. This holder should use that same convention, so that the whole project has one dp-to-pixel path and the old helper can be dropped.

In CornerBrandViewHolder, binding.root gets a bottom padding in two places. When isSpaceNull is true the padding is zeroed. Otherwise the bottom is set to dpToPx(60), a function call taking the dp value as an argument. Other files are probably switching to an Int extension, 60.dpToPx(), and the plain helper is likely being removed or reshaped. If so, these two call sites would stop compiling or would resolve to something unintended.

The smallest fix is to change both branches to 60.dpToPx() and leave the rest alone: same value, same zero case, same click wiring on cornerSearch. I'm not adding a local helper, because the point is to have a single conversion. I still need to check that the extension is imported here and that it uses the same display density as the old helper. A quick check should confirm the bottom padding in pixels is unchanged for a known density, and still zero when isSpaceNull is true.